MaintainService and its handler carry leftover noise. The handler is constructed with a service reference it never uses. Logging calls wrap primitives in explicit Long.valueOf and Integer.valueOf boxing. Tidy this so the service code reads cleanly, with no change in behaviour.

Right now MaintainService builds its handler as new MaintainHandler(this, Looper.getMainLooper()). The MaintainHandler constructor accepts the service but only passes the looper to super and never keeps the service. That parameter misleads readers into thinking the handler holds onto the service. I'm dropping the argument from both the constructor and the one call site here. Any other callers of that constructor probably need the same edit, and I still have to check for them. Keeping the parameter and storing it would add a reference nobody uses.

The logDefault calls in startThis and onStartCommand box delay and startId by hand. Autoboxing gives the same Long and Integer objects, so the log output shouldn't change. This assumes logDefault takes Object varargs, which I should confirm. This is cleanup, so no test should change. The existing service start and handler paths should still compile and behave as before.